The loops in this window and in the first window use a different name for the same thing every time. The score loop calls its upper bound WD_tabExpBorneMax_0. The avatar loop uses valSup and valInf, and its comment refers to valInf. The other window uses nb_info. This makes the loops hard to compare and review side by side. I want every counted loop to use one name for the upper bound and vWD_i for the counter, with comments to match. What the loops do must not change.

Right now the score loop in this window builds a WDEntier copy of vWD_nb_occurence and stores it in WD_tabExpBorneMax_0. It starts vWD_i at 1 and runs while vWD_i.opInfEgal of that bound. Each pass extracts the i-th ";"-separated entry and splits it on "/". The avatar handler that runs on click first calls zoneRepeteeSupprimeTout on mWD_ZoneRepetee3. It then declares valSup as 24 and valInf as 1, and loops while valInf.opInfEgal(valSup). Each pass adds a row made of a path ending in "Av" plus the number plus ".jpg", and a false WDBooleen, then increments valInf. The first window's avatar loop does the same thing with nb_info and vWD_i. Three names for the same role is the whole problem. Nothing here is a logic bug.

The reason to rename rather than restructure is that these loops already follow one clear pattern: a bound object, a counter object, and opInfEgal with opInc. I could pull the avatar loop into a shared helper, since both windows fill a repeater with Av1 through Av24. That would change behaviour boundaries and touch more than naming, so I am keeping to a rename. I am using _WDExpBorneMax0 for the bound and vWD_i for the counter. vWD_i already matches the counter name in the score loop and in the first window. The bound name then reads the same in all three places.

The main risk is name collisions. The score loop declares vWD_i inside the if block that checks vWD_nb_occurence.opSup(0). The avatar handler sits much further down the file, probably in its own click method. Even so, I need to check that no enclosing scope there already declares vWD_i or _WDExpBorneMax0. Java rejects a local that shadows another local in the same method. The comment inside the avatar loop mentions valInf by name, so it has to say vWD_i, or it will describe a variable that no longer exists. The surrounding comments about 24 avatars in 6 columns and the 4.1 divisor stay as they are.

Everything that matters at runtime must stay the same. That covers the inclusive comparison with opInfEgal, the start value of 1, the bound of 24, and the increment at the end of the body. The bound is still a WDEntier built once before the loop. The score loop's bound is still a copy of vWD_nb_occurence, so changes made inside the loop cannot move it. The first window needs the same rename of nb_info so all three loops read alike.

A test should pin down that clicking the avatar control leaves mWD_ZoneRepetee3 with exactly 24 rows. The first row should point to Av1.jpg and the last to Av24.jpg, with every flag false. A second click should still give 24 rows, not 48. For the score path, a test should check that a string with several ";" entries is walked once per occurrence. It should also check that a string with no ";" never enters the loop.